When a write to the local database fails, for example an update, delete or insert against a table that doesn't exist or a database that can't be opened, the exception reaches the caller but the database lock is never given back. From then on every other write waits forever, and the app's data layer hangs instead of reporting one failed operation. A failed write should surface its error and leave the database fully usable, so later updates, deletes and inserts from any thread go through. A regression test should confirm this.

In the update, delete and insert paths, the helper first acquires dbLock inside a try that only catches InterruptedException. It then calls getWritableDatabase() and runs the write, either directly or through SQLiteInstrumentation depending on the instanceof check. Only after that does it call this.dbLock.release(). Nothing guards the code between acquire and release. If getWritableDatabase() throws, or the update, delete or insert throws an SQLiteException, release is skipped. dbLock is probably a semaphore, so one failed write drains its permit, and every later writer blocks in acquire with nothing to free it.

The fix is to wrap everything from getWritableDatabase() through the write in a try whose finally releases dbLock, in all three methods. The exception still reaches the caller unchanged, which is what callers expect from a failed write. I considered catching SQLiteException and returning 0 or -1 instead. That would hide real errors and change what callers see, so I'm not doing it. The lock just has to be released on every exit. The count and rowId locals are assigned inside the try and returned after it. That is fine because the return is only reached when the try finishes normally.

The other methods in this helper that take dbLock, such as query or bulk helpers, probably share the same acquire-then-release pattern. They still need a look. I'm keeping this change to the three write paths the failure shows up in.

The test should force a real failure on the delete path, using deleteRows on a nonexistent table, and assert that SQLiteException is thrown. It should then run an ordinary write, such as deleteCallsByUid, and check that it returns 0 rows. That second write should run on a separate single-thread executor with a bounded get of a few seconds. If the lock leaks, the test then fails with a timeout instead of hanging the whole test run. The test also needs imports for assertThrows, SQLiteException and the executor classes.